Back presses and several screen exits currently run through a scatter of helper singletons, each with its own method and callback interface, and all doing the same thing: show an interstitial, then continue. I want one interstitial flow used everywhere, so that ad behaviour stays consistent and is easier to maintain.

Right now ChallengeActivity calls ScreenFlowManager.prepare in onCreate and routes onBackPressed through ScreenFlowManager.handleBack with an ActivityCallbackHandler. Other screens do the same job through other helpers. SectionDetailActivity and SplashActivity use AppLifecycle, ResultActivity uses NavigationHelper, QuitDialogTask uses ExitManager, and ReminderUiRunnable uses TransitionHelper. Each has its own callback type, such as PopupDialog.OnCloseListener and TransitionHelper.Callback. Having this many paths is the real problem, so I am moving them all onto InterstitialManager, with prepare when the screen is created and showThen followed by a Listener when the screen exits. I am not picking one of the existing helpers to keep, because their names describe navigation rather than ads.

For this activity the call sites change, and ActivityCallbackHandler has to implement InterstitialManager.Listener, with onClose renamed to onFinished. The handler casts target to ChallengeActivity, so it must be built with this. The stale comment that mentions ScreenFlowManager probably needs updating too. A test should check that back press still finishes the activity once showThen's listener fires.